In the route result screen, the camera action builds its intent in a local variable named `in`, which reads badly and is easy to mistake for an input stream. Rename it to something descriptive so the code is easier to follow. The extras passed to the camera screen and its behaviour must not change.

Right now clickCamera in SportResultRouteFragment checks that mContext is non-null and then builds an Intent for CameraActivity in a local called `in`. It puts a `roadFlag` of true, plus `distance`, `time` and `calories`, each taken from the trimmed text of text_distance, text_duration and text_sport_result_calorie, and then starts the activity. The only problem is the name. `in` is terse and looks like an input stream, so anyone skimming the code has to stop and work out what it is.

I'm renaming it to `intent` and leaving everything else alone: the same extra keys, the same values, the null guard and the comment about matching the camera overlay to the screen. It is a local variable, so nothing outside this method needs to change. It goes alongside a similar rename in the curve fragment, where the unclear `y5` becomes `yStep`. No new test is needed. Existing checks on the CameraActivity extras should still pass unchanged.